Several public methods on GameConfig that implement IDyApi still carry meaningless parameter names such as i, i1 and b. Their Javadoc @param tags repeat those names, so the generated docs and IDE hints show things like "b 是否显示浮标" with no clue what the argument means. The affected spots are the screen-orientation setter, the float-ball visibility setter, the anti-addiction toggle, and the risk-check callback's log line. Please give these parameters descriptive names and keep each @param tag in step with its name. Behaviour must not change, because integrators depend on this API.

Right now setScreenOrientation(int i) removes the float ball, schedules it again for the activity, and stores i in screenOrientation. setIsShowFloatBall(boolean b) writes b into floatBallShown. setUseSDKAntiAddiction(boolean b) writes b into antiAddictionEnabled. The anonymous OnRiskCallback passed to DyIdApi.getApi().checkRisk overrides onRiskCallback(int i, int i1) and logs i1 as "riskCode". None of these names tells a reader what the value is. The Javadoc makes it worse by documenting "i" and "b", which is all that the generated docs and IDE tooltips can show.

I'm renaming only, with the same types and the same bodies. The new names are orientation, show and use for the three setters. In the callback the second argument becomes riskCode, which matches the existing log text. The first argument is never read, so its meaning is unclear; I'll call it code as a neutral label rather than guess. Each @param tag changes along with its parameter. The continuation lines of those comments keep their current indentation, which is fine. Java parameter names are not part of the method signature, so these are still valid overrides of IDyApi and OnRiskCallback, and callers need no change.

The one real risk is a stale reference to an old name inside a body. Each body is short enough to check by eye. For example, the log line must now read riskCode and not i1, or the build fails. No other file has to change. Tests need nothing new beyond confirming that the class still compiles against the interfaces. Any existing tests on orientation, float-ball or anti-addiction state should pass unchanged.